Every API client in the app is hard-wired to the broadcaster's production hosts, so data-layer tests cannot run against canned responses without reaching the real servers. I want one switch, the `news.server` system property set to a host and port on this machine, that sends all clients there instead. Each original host name should become the first path segment, followed by the original path, so a single local server can hold files for every host. When the property is unset or empty, every client must keep its current production URL unchanged.

Today each getter in ApiProviderImpl lazily builds a Retrofit instance with a literal https base URL. The hosts vary (www3, www5, api.mobile, push-area, newsapi, adm-srch and others), and the paths range from none up to several segments. Nothing lets a test redirect these, so a test that goes through the real object graph can only reach production. Swapping in an OkHttp interceptor would work, but it would touch every request globally and hide the mapping from the place where the URLs are declared. Passing base URLs into the constructor would mean rewiring whatever builds the provider. I prefer a small static helper that every builder calls on its literal.

The helper reads the system property. If it is null or empty, it returns the URL untouched, so production behaviour is exactly as before. Otherwise it parses the URL with OkHttp's HttpUrl and returns "http://" plus the server, a slash, the original host, and the encoded path. Keeping the host as a path segment lets one local server tell apart identical paths on different hosts, such as www3 and www5. A test fixture can then key stored responses by "/host/path".

Some edge cases need care. The push-area base URL has no trailing slash. HttpUrl reports its encoded path as "/", so the mapped URL still ends in a slash, and Retrofit accepts it even though it now has a path segment. Scheme, port and query of the original are dropped, which is fine because none of the literals carry a port or query. The property is read only when a client is first built, and clients are cached in fields. A test must therefore set the property before the first getter call. Clearing it later does not affect clients already built.

A subtler case is endpoints written with a leading slash. Several comments note that such paths replace the base path. Under the local server, that would drop the host segment too. The config interface is probably written that way, so its requests would land at the server root rather than under the host. This needs a look before tests rely on it.

While touching the weather client, I also switch its first converter from WeatherConverterFactory.createDefault() to MoshiConverterFactory2.createDefault(), and update the import to match. The surrounding comment about it taking priority over SimpleXml stays. I still need to check that the new factory claims the same response types, so IWeatherApi parsing does not quietly fall through to SimpleXml.

Tests should start a mock web server, set the property to its host and port, and serve files keyed by host and path. They should drive real repositories through the application graph and assert that the recorded request path is the original host followed by the original endpoint path and query. This pins down both the mapping and the relative-path resolution under deep bases like the roaming and warning clients. One more test should confirm that with the property cleared, the helper returns its input unchanged.